Scrolling to the end of the dub history sheet should fetch the next page of records. The load-more callback asks the popup for a page through a method the popup does not offer, so paging is broken. It should use the popup's real page-loading entry point.

Both entry points in DubHistoryPopupCallback do the same thing. They check AccountManager.hasToken(), bump the popup's current page, and then call loadPage with the new page number. The popup is being reworked alongside this: its list now runs on a dedicated adapter, and the load-more footer now calls onSelect on this callback through onLoadMore. Its page fetch is probably exposed as getDataByPage, so loadPage no longer resolves. I could add a loadPage alias on the popup, but pointing the callback straight at getDataByPage keeps a single fetch path and avoids a thin wrapper.

The ordering and the guard stay as they are. The page still increments before the fetch, so a popup on page 3 asks for page 4. Without a token, neither the counter nor the fetch is touched. Both methods need the identical fix. I still need to check that onSelect's signature fits the onLoadMore property type.

A test should pin three things down. With a token, each trigger advances currentPage by exactly one and requests that page. Without a token, the page stays unchanged and nothing is requested.